In the TTS settings screen, the playback time readout can show a total length that does not match what is actually playing, and it does not agree with the progress bar's maximum. The displayed total should reflect the real length of the loaded audio. Also, the temporary lyric file should be removed as soon as the user saves, not left on disk until the app process exits.

Today `updateProgress()` and the play branch of the state switch format the duration text from `(int) ttsData.duration`, while `durBar.setMax` already uses `player.getDurationMs()` and the bar's progress comes from `player.getPosition()`. So the text and the bar draw on two different sources. If `ttsData.duration` is in another unit, or is stale after a remix, the "position / total" readout can disagree with the bar or show a total shorter than the position. The player's own duration is the one that matches the position it reports, so I'll pass `player.getDurationMs()` to `formatDuration` in both places rather than trying to keep `ttsData.duration` in sync. In the play branch I should check whether `player` can be null there; `updateProgress` guards for null, but that branch reads `player.getDurationMs()` for the max either way.

In `saveAndFinish`, `deleteOnExit()` only schedules removal for when the JVM exits, which on Android may be much later or never. A direct `delete()` removes the lrc file right away. Its return value is ignored, which is fine for a temp file. A test should check that the readout's total equals the player's duration, and that the lrc file is gone right after saving.